The authenticator's retry path does not match the HTTP layer as it now stands. It passes our wrapped request and response where the page-load helpers and the OkHttp client expect the underlying objects, and it casts the new call to a type it is not. Authenticated page loads should compile and run again without changing behaviour.

Today the retry callback in KurogoAuthenticator gives the HttpResponse wrapper straight to PageInterceptor.shouldSkipResponse and PageLoader.extractResponseData. Both helpers probably take the raw response now, since the wrapper exposes it as response.raw. The send path has the same problem. It passes the wrapped authRequest to CacheChecker.getClient().newCall and casts the result to CallbackRequest. The client is OkHttp, so newCall wants the raw request and returns an okhttp3.Call, and the cast cannot hold. The fix is to unwrap at each call site, using response.raw, authRequest.raw and an okhttp3.Call variable, then enqueue the callback as before. Changing the helper signatures back to the wrapper would ripple through every caller, and other callers such as ReloadPageTask, LoginFragment and BrowserFragment are already moving to .raw.

Everything else keeps its order. On a skip, the pending response is closed. On success, the page data is extracted first and the wrapper is closed after. I still need to confirm that the enqueue call accepts our callback type as an okhttp3.Callback. A test should pin down that a skipped response changes no credential, and that an authenticated retry still triggers the UrlLoadTask with the extracted data.